The status indicator still reads its colours from the old palette names: background "base" and "highlight", and text/icon "outline". Those names are being dropped. It should use the renamed design-system palette, so it keeps building and looks the same as the other components that have already moved over.

Right now the status indicator reads three theme colours through WbThemeColors.LocalWbColors. The default backgroundColor uses getBackground().base. The NEW case sets statusColor from getBackground().highlight. For NEW, the rounded 1-unit border takes getTextIconElement().outline. The palette is being renamed across the design system. The chips and screens are switching to names like primary, secondary, accent, brandDefault and primaryInvert, so these old field names won't resolve any more.

I'll swap each old name for its counterpart in the new scheme. Background base becomes background primary. Highlight becomes background tertiary. The outline border colour becomes text/icon tertiary. This is a value-level rename only. The composer group keys (Y calls), the NEW-only border branch and the handling of caller-supplied colours stay untouched, so group positions stay stable. The mapping of the other status cases, including LAST, still needs a look against the new palette. A screenshot or composition test should check that the NEW indicator gets the tertiary fill and tertiary border, and that the default background is primary.